The three status getters in PadAssetDeliveryBridge, getPackStatus, getPackProgress and getPackErrorCode, each store the cached entry in a throwaway local before returning one field. This is needless noise in simple accessors. They should read more directly, with exactly the same behaviour.

Each of getPackStatus, getPackProgress and getPackErrorCode calls getOrCreate(packName), assigns the result to a local CachedState cs, and returns one field from it. The local is used only once, so it adds lines without adding meaning. I can return the field straight off the getOrCreate call. That keeps the single lookup per call, so the contract stays the same. An unseen name still gets a fresh entry with status -1. A null name still throws NullPointerException because the map rejects null keys. I am not merging the three into one generic accessor, since they do not all return the same type (int, float, int) and are probably called by name from outside.

The existing comments still hold and can stay. Nothing else needs to change. Any test should confirm three things: each getter returns the cached field for a known pack, an unknown pack reports -1, and a null name still throws.